The preparation screens for JPKI verification (the card, the route, the multi-action screen and the hints row) no longer compile against the Compose runtime we build with. They register their recomposition restart by assigning a field on the scope returned from `endRestartGroup()`, and that field does not exist on `ScopeUpdateScope`. They also hold the layout-node setters in a local type that does not match the setters' actual type. These screens need to build again and keep the same recomposition behaviour. They should use the runtime's real API, matching the related verification, date-offer and personality composables.

Every composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then writes a restart lambda into `scope.block`. The lambdas are `RestartCardLambda`, `RestartRouteLambda`, `MultiRestartLambda` and `RestartHintsLambda`. The variable is already typed as `ScopeUpdateScope`, but that interface offers no assignable `block`. The runtime takes the restart callback through its `updateScope` method. So the assignment cannot compile, and even if it did, the runtime would never see the callback.

The node-building blocks in the card and the hints row have a similar mismatch. They load `ComposeNodeSetters.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` into locals declared as `NodeSetter`. Those setters are two-argument function values, the `(node, value) -> Unit` shape that `updateIfChanged` expects. The honest type for the locals is therefore Kotlin's `Function2`. `nodeEffect` goes through `rememberEffect` rather than `updateIfChanged`, so I leave it as `NodeEffect`.

The fix is to call `scope.updateScope(...)` with the same lambda instance at each of the restart sites, and to retype the four setter locals in both node blocks as `Function2`. That requires importing `kotlin.jvm.functions.Function2`. I also add the `CompositionLocalMap` import, which is probably needed where the current composition-local map is held before it is passed to `setCompositionLocals`; I still need to check how `localMap` is declared. The sibling files get the same treatment. `JpkiVerificationComponents`, `DateWishOfferComposables` and `PersonalityQuestionKt` each assigned into a field on a differently named scope type (`RestartScope`, `RecomposeScope`) and now call `updateScope` on `ScopeUpdateScope`. Doing this file the same way keeps the pattern consistent. I don't introduce a helper that wraps the restart registration. The pattern is the one the runtime expects, and every other call site spells it out directly.

The arguments to each restart lambda must not change. The comment in the card says the restart replays the caller's original `changed` flags, not anything computed during the run. So `changed` keeps flowing through unmodified, along with the trailing constants (0 in the card and route, 28 in the multi-action lambda). `MultiRestartLambda` keeps its casts of `onForgotPassword` to `CallbackLambda` and `onOpenExternal` to `Object`. The hints row still passes `resolvedModifier` rather than the raw modifier. The null check on `scope` stays, because a null scope means there is nothing to restart, and calling `updateScope` on it would throw.

The order of node property updates stays as it is: measure policy, composition locals, key hash, node effect, then modifier. Only the declared types of the locals change. I also need to confirm that `ComposeSupport.updateIfChanged` accepts a `Function2` in its third parameter. If it is declared against `NodeSetter`, it needs the same retyping, and so do any other callers in files not covered here.

For tests, the first bar is that this class compiles together with the others. Beyond that, a composition test should show that each of these composables recomposes when its state changes, which proves the restart callback reached the runtime. It should also check that the replayed invocation receives the original `changed` value and the resolved modifier. A snapshot of the card and the hints row would confirm that the measure policy, locals and modifier are still applied to the nodes.